The QR payment code in PayViewModel is built through a JSON builder referred to by unclear single-letter names (d, c, b, r). That makes it hard to tell how the request body becomes the QR text. The serialization should read clearly while producing the same output.

In requestQrCode, the code imports com.google.gson.d, creates a builder with d(), calls c() on it, and then encodes builder.b().r(requestBody) into the QR bitmap. I can't tell from those names what each call does. That matters here because the comment says the serialized text is exactly what the QR image encodes, so any change in null handling or field output changes the code the scanner sees. I am reading d as GsonBuilder, c as serializeNulls, b as create and r as toJson, which matches the shape of the calls. I still need to confirm that mapping against the library before relying on it.

I'm replacing those calls with the named ones and keeping serializeNulls, so null fields still appear in the JSON. I'm also keeping the trailing toString() on the result, which has no effect on a String. The import has to change as well. A test should serialize a QrCodeRequestBody with some null fields and check that the text passed to generateQrBitmap keeps those fields as explicit nulls.